When signing in, if the backend returns something the app can't handle, or can't be reached at all, the loading dialog stays on screen forever and the user gets no message. They're stuck and can't retry. Every sign-in step, including OTP confirmation, should dismiss the spinner and tell the user that something went wrong or that there are network issues, so they can try the step again.

In Login, each of the three Retrofit callbacks for Getter_Login wraps its onResponse handling in a try/catch whose catch block is empty, and each onFailure is empty. The success paths presumably dismiss pdialog, but a parse or null failure inside onResponse, or a transport failure, dismisses nothing. The modal progress dialog stays up and the user can't press verify again. ConfirmOtp has the same empty catch and empty onFailure. I'll make each catch dismiss pdialog and toast "Something Went Wrong", and each onFailure dismiss it and toast "Network Issues". That keeps the two cases distinct for the user without restructuring the callbacks into a shared helper, which would touch much more code than this fix needs.

The test should drive every sign-in step: the first verify with only the ID, then with a customer mobile and an admin mobile, then OTP confirmation. At each step it should make the backend answer with an error and then be unreachable. Each time it should check that the matching toast appears and that the latest dialog is no longer showing. Then it should restore the backend and confirm each step except the admin one succeeds, ending at the customer home.